When an album deletion is announced and that album isn't in the "me" album list, because the list is empty or the album was already removed, the list drops its first row or crashes. The me tab and its album and liked tabs also break after a rotation. Repeated or stale album-removal notices should leave the other albums alone, and the screens should keep working after recreation.

Today MePicFrame.update looks for the album whose favorites_id matches the notified string, but position starts at 0. When nothing matches, albums.remove(0) throws out whichever album sits first, and on an empty list it throws. The fragment also adds itself to UserObserver on every view creation and never removes itself. HomeActivity and HomeFrameMe restore their child fragments on recreation but leave the fields null, so the nav and tab clicks fail. I'll start position at -1 and remove only on a real match. That is a better fix than just guarding against an empty list, because an unmatched id on a non-empty list would still drop the wrong album.

Along with that, the observers should detach in onDestroyView or onDestroy, and the restored fragments should be found again by tag. In AlbumTest, after deleting "Gone", I'll send notifyAbumChange(gone) a second time and check that the list still holds two rows.